The match overview screen, like several other fragments, hard-codes game rules and dialog IDs as bare numbers. The sidedeck size appears as 10 and the progress dialog as 3002. The same values are repeated across the sidedeck picker, standalone match and achievements screens, so they can drift apart and are hard to read. The goal is for these values to be defined once and referenced by name everywhere, with no change in behaviour. A future rule or ID change should then be a single edit.

In MatchOverviewFragment the sidedeck preview loop resets a fixed 10 card slots to card_back. It then overlays the stored picks up to both lastPicked.length and 10, and it enables the play button only when lastPicked.length equals 10. queueMeUp opens the progress dialog with showDialog(3002). These are the same numbers SidedeckPickerDuelFragment uses for its picker limits and counters, and the same dialog ID AchievementsFragment shows and dismisses.

I'll refer to Game.SIDEDECK_SIZE for the deck size and GlobalActivity.DIALOG_PROGRESS for the dialog, which means importing Game here. A local constant in each fragment would be simpler, but it would just copy the duplication. The deck size is a game rule, so it belongs with Game. The dialog ID belongs with the activity that creates the dialog, because every showDialog call and its matching dismissDialog have to agree on it. The other fragments get the same treatment. StandaloneMatchFragment also uses MAX_CARDS, SIDEDECK_LIMIT and a sound constant, so those need to exist alongside SIDEDECK_SIZE.

The values must stay exactly 10 and 3002. The overview layout probably contains exactly that many ImageView children, and getChildAt(i) beyond them would return null. Both bounds conditions stay the same, only named. If a grep turns up any stray 3002 left behind, the dialog would break quietly. A test should check that a 10-card pick enables Play and a shorter one does not, and that queueing still shows the progress dialog.